A content-type value whose encoded form needs more than 110 bytes cannot be handled, because the encoding buffer has a fixed size. Long content-type strings should encode correctly, while the usual short values keep reusing one buffer.

Right now ContentTypeValue keeps a final byte array, encodedBuffer, fixed at 110 bytes, and every encoding pass writes into it. setValue only builds a new codec through codec.createCodec and resets encodedLength to -1, so the next getBytes or getLength encodes again into that same array. A value whose codec input buffer is larger than 110 bytes will probably overrun the array or be cut short. I make the field non-final and, in setValue, replace it with a new array sized to encodedValue.getInputBuffer().length when that length exceeds the current buffer. I size from the input buffer length, but I still need to confirm that the encoded output never exceeds it.

I prefer growing only when needed over allocating a new array on every setValue, so the common short values keep reusing one buffer. The buffer never shrinks, which is acceptable. The encoding path itself probably needs a look so it uses the current array length and does not assume 110. A test should set a value well past 110 bytes and check that getBytes and getLength return the full encoding. It should also check that a short value set afterwards still encodes correctly into the larger buffer.